The emulator test helper can start the game, log in, press keys and wait for conditions, but it has no way to drive the screens the messaging features use. A test cannot pick an entry in an open option menu by its command id, cannot reach a particular link or icon on a CWML page, cannot fill in an LCDUI form and submit it, and cannot read the text of the page on screen. Without these, the message channels, writing, clan invitations and the clan (issue 13) cannot be covered end to end. Tests should be able to name what they want, not count key presses.

Today the helper offers low-level steps: sending key codes such as DOWN and FIRE, sleeping in 50 ms slices inside await, and starting and logging in. Anything past that means a test has to know how many DOWN presses an entry sits below the cursor. That count changes whenever a menu gains an entry or a page gets a new link, so the message tests would break for unrelated reasons. I want helpers that find a target by its id and then press the keys a player would.

For the option menu, I read the static optionIds array on OptionMenu by reflection. I find the index of the wanted id, press DOWN that many times, then FIRE. This assumes the cursor starts at the top and that the id is present; otherwise the loop walks past the array and throws. For CWML pages the selected item can be a ButtonItem, a MenuItem or an ImageSprite, and each keeps its id under a different name: commandId, index or imageId. So I map each kind to one id, plus an optional tag (the ButtonItem tag or the sprite name). That lets a test tell apart several "delete" links by message id. Rather than compute positions, I press DOWN and check the selected item again, up to 80 times, then fail with "no link". That copes with links that are skipped or wrap. To find the page I look through the base screen's declared fields for the first non-null one of type CwmlTextLayout, and read its items and selectedIndex. An index at or past the end of the items gives null. pageText uses the same search and returns the layout's text field. This depends on private names staying stable, which is fine for a test-only helper.

Forms are plain LCDUI, so fill waits until the current displayable is a Form. It then sets its TextFields in order, skipping other items, and leaves a field alone when its entry is null. After that it fires the named command through the existing command helper.

The new message tests exercise all of this: opening channels through menu ids, paging with links 436 and 439/437, deleting by tag, and accepting or declining invitations. They should confirm entry counts, senders and page text after each step.